Several places in the video screen hold on to native media or file resources longer than they should. The retriever used to read a clip's size and the one used to read its rotation are never released. The copy routine leaves both streams open when a read or write fails. A clip with no rotation entry can also make the rotation lookup fail while logging. These resources should always be freed, and clips without rotation metadata should work.

The size probe creates a MediaMetadataRetriever, sets the data source, grabs a frame and never calls release. The rotation helper does the same after extracting METADATA_KEY_VIDEO_ROTATION. Each call therefore leaves a native retriever alive until finalization, and these calls probably repeat across clips. In the size probe I wrap setDataSource and getFrameAtTime in a try/finally so that release runs even when setDataSource throws. The outer catch still handles failures, and it still handles a null frame, as before. In the rotation helper I release right after extracting. Release probably declares IOException in the SDK we compile against, so I catch it there. The rest of the project releases retrievers in the same way, so I'll match it. The rotation comment says the value is null when the file has no entry. Passing that null straight to Log.i probably throws, so I log "" + rotation instead and return the value unchanged.

The stream copy loop reads 1024-byte chunks and only flushes and closes after the loop finishes. An IOException partway through skips the closes. I move the loop and the flush into a try and close both streams in finally. The exception still propagates to the caller. A test should do several things. It should check that a failing read still closes both streams. It should check that a clip without rotation metadata returns null without crashing. It should check that repeated size probes don't pile up unreleased retrievers.